The Compose screens in the app resolve strings and create layout nodes through several in-house helpers that are scattered across packages: app.resources.StringResources, app.res.StringResources, app.resources.strings.StringResources, app.strings.StringResources, and a ComposeNodeFactories.CONSTRUCTOR constant. These duplicates have drifted apart, and they make every screen depend on wrappers instead of on the framework. Resolve strings and create nodes the standard Compose way, starting with the BelraVo sheet and the other screens that use these helpers. Text and layout should stay exactly as they are today, so the duplicate helpers can eventually be deleted.

In the BelraVo sheet, the box/column layout currently gets its node factory from ComposeNodeFactories.CONSTRUCTOR and hands it to the startReusableNode / createNode sequence. The title and subtitle text come from StringResources.stringResource(composer2, id), imported from app.resources. Other screens do the same with their own copies of StringResources: PhaseScreens uses app.res, WaterProgressKt uses app.resources.strings, and GroupOptionsButton uses app.strings. The calls all look alike, so I can't say from these call sites whether the copies behave the same. They also take the composer as the first argument, which doesn't match the framework signature.

I want to use the framework entry points directly. For strings that means StringResources_androidKt.stringResource(id, composer, 0). The id and composer get reordered, and 0 is passed as the changed-flags argument, because nothing about the id is known to be stable across calls. For the node factory it means ComposeUiNode.Companion.getConstructor(). I considered replacing only the body of each helper, but that would leave four redundant wrappers and an odd argument order in every caller. Routing through the framework removes the indirection, so each wrapper can probably go once its last user is gone. That is a separate check across the whole project. I don't want to mix it into this edit.

The order of operations matters. The comments around node emission say the measure policy, locals, key hash and modifier setters have to run in sequence, and that each startReusableNode must be closed by an end(true) call. I only change where the factory value comes from. The create-or-reuse branching and the setter order stay as they are. The resource ids stay exactly the same: 2132084066 and 2132086802 in this file. Each call site also keeps its own composer variable (composer2 here, composer or composerImpl elsewhere). Some files still call ComposeNodeCompanion.COMPANION.getClass() or ComposeUiNode.Companion.getClass() before taking the factory, and that stays. The same swap has to happen in PhaseScreens, WaterProgressKt, GroupOptionsButton, the ComposableLambda helper, and the remaining users, with each one that resolves strings dropping its own StringResources import and adding the androidx one.

For verification, a Compose UI test of the sheet should check that the title and body text resolve to the expected strings and that the layout still renders as a box containing a column. Recomposition with the sheet visible should reuse nodes rather than fail the applier. For WaterProgressKt, the "of" caption should still read as consumed, the "of" text, then the total, to confirm the string swap didn't change any formatting.